The binding methods in the abstract Item class cast boolean literals to boolean, writing `(boolean)false` in both unmarshalling methods and in both marshalling comparisons for the `directory` attribute. The casts are redundant. Compilers and static-analysis tools flag them, and they clutter code that maintainers read alongside real serialization logic. The wanted outcome is that these methods read and write the `directory` attribute exactly as before, with the same default and the same omission of a false value, but without the pointless casts.

Both unmarshalling methods read `directory` with `ctx.attributeBoolean(null, "directory", (boolean)false)`. Both marshalling methods emit the attribute only when `directory != (boolean)false`. A boolean literal cast to boolean is a no-op, so behaviour does not depend on the cast at all. The only problem is noise: redundant-cast warnings, and code that looks like it carries meaning it doesn't.

The fix is to drop the `(boolean)` casts and pass or compare plain `false`. I'm leaving the `(long)0` casts on `size` alone because this cleanup is scoped to the boolean ones. I'm also keeping the `!= false` comparisons rather than reducing them to a bare `if (directory)`. That keeps the edit minimal and the four methods parallel in shape to the existing `size` and `hash` guards. A simpler form would be fine semantically, but it would break that visual symmetry for no real gain.

Semantically nothing should change. An absent `directory` attribute still defaults to false, a false value is still not written, and a true value is still serialized through `Utility.serializeBoolean`. The related files should probably get the same cleanup for consistency, and that still needs a look. A round-trip test should pin the behaviour down. It should check that an item with `directory` true marshals the attribute and reads it back true. It should also check that an item with `directory` false omits the attribute and unmarshals as false.